The word card sheet's save toggle in the interact tab has its logic written inline inside the composable's callback. Because of that, it can only be run by composing the whole tab, which makes it hard to check on its own. Other screens already keep their click handlers as small plain functions. I want this toggle handled the same way, with no change in behaviour. Saving should still use the server form of the lesson id, guests should still get no toggle, and a register prompt should still go to whatever login callback is current at the moment it fires.

InteractTabHost wraps onRequireLogin in rememberUpdatedState and reads it through a delegated `currentOnRequireLogin` val. The word card's onToggleSaved is null for guests. For everyone else it is a lambda that calls wordCards.toggle with the coroutine scope and TuLessonId.INSTANCE.serverId(lesson.lessonId). It also passes an onNeedRegister that invokes currentOnRequireLogin(TuLoginWallReason.VOCAB), plus showToast. None of this can be reached outside composition, which is why I want to move it into a top-level internal function. The sibling screens already use that pattern for their click handlers, each returning Unit typed as Any.

The tricky part is the login callback. A delegated local cannot be handed to another function, and passing the callback's plain value would capture it at click time. onNeedRegister may fire only after toggle's async work finishes, and by then the host could have recomposed with a newer onRequireLogin. To keep the rememberUpdatedState guarantee, I'll keep the State object itself in a `currentOnRequireLoginState` val and delegate the existing `currentOnRequireLogin` from it. That way the day click and the other remembered callbacks keep working untouched. The helper takes the State<(TuLoginWallReason) -> Unit> and re-delegates it locally. Since the delegated read happens each time the onNeedRegister lambda runs, it sees the latest value rather than a snapshot.

The helper also needs showToast, the InteractLesson, the WordCardStore and the CoroutineScope. That means new imports for State, WordCardStore and CoroutineScope. The guest check stays at the call site, so guests still get a null toggle and the helper never has to think about them. The comment about the server id and guests moves with the code. The dismiss handler and everything else in the sheet stay where they are.

A test should call the helper with a fake store and a mutable state holding one login callback. It should check that toggle receives the serverId form of the lesson id and the given scope and toast. Then it should swap the state's value before triggering onNeedRegister and confirm that the new callback, not the old one, receives TuLoginWallReason.VOCAB.